When I test an assignment in the assignments dialog and its source is a masked static value, for example a password assigned to a string variable, the test result masks the value only on the source side. The target side shows the value in clear text, because the target is an ordinary string variable. A value the user marked as masked should never appear in the test result. The target side should show it masked exactly as the source side does, whatever the target's own type. A startup test should confirm that both sides show it masked.

Today the test result panel for one assignment has two sides. AssignmentTestResultSourceValuePanel decides whether the source value is a password through its private isPasswordValue. That method returns true when the source's property value is to be masked according to PropertyHelper, and probably also when a STATIC_VALUE FromStaticValue has its password-or-masked flag set. The target panel, AssignmentTestResultTargetValuePanel, makes no such check. If there is no empty result and no target exception, it goes on to display the target property through its display value. For a string variable that display value is the plain text, so the masked flag set on the source never reaches the target side.

The cleanest fix is to use one rule for both sides instead of a second one that could drift from the first. I'll make isPasswordValue static and package-visible. Then the target panel asks the source panel's own predicate, passing the test value's source value and the assignment's From. When that returns true and there is target data, the target panel shows a fixed "******" in its XML panel and switches to the XML card. It also clears the info text first, so nothing left over from an earlier display stays visible. The other option is to mark the target property itself as masked, or to rely on the target's type. That doesn't fit the need, because the user's intent lives on the source, and the target panel must mask "whatever the target's own type".

On edge cases: the new branch sits after the empty-info and target-exception branches, so an exception still shows as one. I also require getTargetData() to be non-null, so a missing target still takes the existing path. That path has the NULL_VALUE handling, where a missing target property is expected. isPasswordValue never treats a null source value as masked, which keeps the null cases unchanged. Its cast relies on STATIC_VALUE sources being FromStaticValue, and I don't widen that.

The test in WorkbenchStartTest needs to build the scenario the way the dialog does. That means a FromStaticValue "s3cret" with setPasswordOrMaskedString(true), a DefaultSingleAssignment to a ToVariable "pw", and variable definitions that contain "pw", all inside AssignmentParams. An AssignmentTestResultManager gets its initial execution data the way the input panel supplies it, which is an empty data stream backed by a file. I then call updateTestResults and show the result in an AssignmentTestResultPanel. Inside the panel I walk the JSplitPane's two sides, collect each side's XmlPanel text, and print it with a marker. All of this runs on the EDT and is awaited, like the neighbouring steps, through waitForWindowClosingMessages, because the XML panels raise application-profile windows.

The assertion checks that the log contains "MASKED ASSIGNMENT: ****** ******". That shows both the source and the target XML panels display the mask and that neither shows the secret. If the target ever falls back to the plain display value, the second token changes and the test fails.